The device toggle card helper in PodsUtils does not compile: callers that rely on the default shape and indication pass null for those arguments, but the helper only accepts non-null values. It should accept those nulls so the module builds and defaulted calls still render.

Today the helper declares `shape: rq1` and `indication: ou0` as non-null, and so are the locals `cardShape` and `cardIndication`. When a bit in `defaults` is set, callers probably pass null for the omitted argument and expect the body to fill in the default. A non-null type rejects that, and so does any null assignment inside the branch that is guarded by `zj.S(...)`. I would rather make the parameters and locals nullable than change every caller to build a shape and indication itself. Those callers are outside this file and the defaults logic belongs here.

`DeviceCard` still takes non-null values, so I assert with `!!` at that call. If the defaults branch ever leaves either value unset, this fails loudly instead of drawing a broken card. The other branch of the `zj.S` check still needs a look to confirm it never reaches that call. A test should call the helper with the default bits set and null shape and indication, and check that the card renders without throwing.